The player's video quality caps do nothing. The code builds a maximum resolution of 1280×720 and a maximum video bitrate of 2 Mbps, but playback can still pick higher-quality tracks. The caps should take effect so playback stays within these limits and saves bandwidth and decoding load.

In getPlayer(), a DefaultTrackSelector is created from the application context. Then a separate DefaultTrackSelector.ParametersBuilder is built with setMaxVideoSize(1280, 720) and setMaxVideoBitrate(2000000), and the result of build() is discarded. The existing comment even says the parameters are not applied to trackSelector. So the selector keeps its default parameters, and adaptive selection is free to choose renditions above 720p or 2 Mbps.

The smallest fix is to pass the built parameters into trackSelector.setParameters(...) before the selector goes to the player. I'll keep the ParametersBuilder the code already uses rather than switching to buildUponParameters(). A fresh builder from the context starts from default values, so nothing useful is lost. I'll also correct the comment so it no longer says the parameters go unapplied.

A test should check that trackSelector.getParameters() reports maxVideoWidth 1280, maxVideoHeight 720 and maxVideoBitrate 2000000 after getPlayer() runs. When a stream offers only higher tracks, ExoPlayer probably still falls back to one of them. That is probably acceptable, but it is worth confirming.